In OrderFragment, several names are misleading. The RecyclerView that shows the order list is held in a field called mRelativeLayout. The merchant-contact dialog builds its dialog with a variable named builder1. The refund-details callback takes its status as a parameter named getRefund_status, which reads like a getter call. Anyone working on the order screen has to stop and work out what these names mean. The names should say what each thing is. The fragment's behaviour must stay exactly as it is: the same layout manager, adapter, dialogs and refund messages.

In its setup code, OrderFragment binds a RecyclerView from R.id.relativeLayout into a field named mRelativeLayout. It gives that view a LinearLayoutManager and attaches a MineOrder_RecyclerViewAdapter. The field name says RelativeLayout while the declared type says RecyclerView, and that mismatch is the main thing to fix. The merchant-contact handler, onConnectionMerchantListener, builds an AlertDialog through builder1, yet there is no second builder in that scope, so the suffix means nothing. onShowrefundListener takes an int named getRefund_status and compares it to 3 to choose between two messages. The underscore and "get" prefix read like a leftover accessor name. I will rename the field to mRecyclerView, the local to builder, and the parameter to refundStatus.

I keep the view id R.id.relativeLayout as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, which makes the change larger than a naming cleanup. The field name is what readers of this class see. The comparison refundStatus == 3 and both message strings stay the same. Only the parameter name changes, not the interface signature's type. A parameter name in an implementing method does not have to match the interface declaration, so the adapter's listener interface probably does not need touching. It is still worth renaming there too for consistency.

Because the field is bound by ButterKnife, the generated OrderFragment_ViewBinding assigns to target.mRelativeLayout in its constructor and clears it in unbind(). That class must refer to mRecyclerView after the rename, or the build fails. Its error-message string also names the field, so it will read "field 'mRecyclerView'". Regenerating through the annotation processor does this on a normal build. If the generated file is checked in, it has to be updated to match. I also need to search the rest of the fragment, and any subclasses or callers, for other uses of mRelativeLayout outside these hunks, such as refresh or scroll handling.

A rename needs no new behaviour tests. What matters is that the project compiles and that the order list still shows with a vertical linear layout and its adapter. The contact dialog should still offer "拨打电话" and "取消". The refund dialog should still show "你的钱款已退还至微信账号" when the status is 3 and "商家正火速为你处理退款事宜" otherwise. If there is an instrumentation test, it should check those two refund-message branches.